The freeze-pane renderer is out of step with the rest of the sheet view. It reads render state from the renderer object instead of the sheet grid that actually draws. Its edge checks, used to tell whether a range meets the frozen boundary, compare against the sheet's general cell position rather than the active sheet's freeze position. Frozen panes should clip, offset and detect edges against the real freeze split.

In FreezePaneRenderer, the draw path saves the canvas and clips to pane.getVisibleRect(). It then pulls a SheetRenderState from host.getRenderer() before drawing at the pane's x and y offsets. The companion code now treats host.getSheetGrid() as the thing that draws and invalidates, so the render state should come from there. isAtBottomEdge and isAtRightEdge both call getCellPositionAt with the active sheet index. What they need is the freeze split of that sheet, so I'll switch both to getFreezePosition on the spreadsheet. That probably also needs a look at what the spreadsheet class exposes.

I'll keep the comparisons as they are. isAtBottomEdge compares the model's first column with the position's column. isAtRightEdge compares the first row with the position's row. Both return false when the model or the position is null, which covers sheets with no freeze set. The row/column pairing looks crossed for the names, so I'll leave a note rather than change it here.

A test should freeze a sheet at a known cell and check each edge method against ranges starting on and off that split. It should also cover a sheet with no freeze, where both methods return false.